The document repository reports failures to its callers as bare string arrays, for example a one-element array holding "Error del dispositivo." or "Ocurrió un error.". Everything downstream has to unpack an array just to read one message, and it can't treat these failures like any other error. The presenter side now expects to receive an exception for guide, certificate and bulk-download errors. The repository should deliver its errors as exceptions carrying the same user-facing messages, so that error handling is consistent throughout the document flow and callers can rely on a normal message accessor.

Right now every failure path in DocumentRepositoryImpl ends in errorCallback.onError with a freshly built String array holding one message. There are two kinds of path. The first is the Rx observer onError handlers. They log the throwable and then report "Error del dispositivo.". Two of them skip logging when the throwable is an EmptyResultSetException, but they still report the error. The second is the private handle…Response helpers: handleGroupListWorksResponse, handleDocumentFiltersResponse, handleCertificateResponse and the other archive or document handlers. Their else branch reports "Ocurrió un error." when there is no usable entity to map and pass to successCallback.

The array was only ever a carrier for one string. It forces each consumer to index into it, and it does not fit the presenter. The presenter's error handlers, such as onShowGuideError, onDownloadGuideError, onShowCertificateError and onAllDownloadError, take an Exception. So the error contract should carry an Exception, and getMessage() should return the same text the array used to hold. I am keeping the message strings exactly as they are so that anything shown to the user does not change.

One option is to forward the original Throwable e straight into the callback, since it is already in hand in the observer handlers. I don't want that. Those messages come from Room, the network stack or RxJava, and they are not meant for users. The helper branches also have no throwable to forward. Another option is to wrap e as the cause. That is reasonable, but the handlers already log e where it matters. Keeping the reported exception as a plain message-only Exception keeps the two kinds of path uniform. For the same reason I am not introducing a custom exception type. Nothing here needs to tell error kinds apart yet, and a plain Exception is enough for what the presenter does with it.

The edge cases are the EmptyResultSetException branches. They stay as they are: not logged, but still reported through the callback, now as an Exception with the device-error message. The handle…Response else branches keep their conditions unchanged. Only the type of the object they report changes. I also need to make sure nothing calls onError with a null message. Every call site here passes a literal string, so that holds.

This is not a change local to this file. The error callback interface's onError signature has to change from String[] to Exception. Every implementation then needs updating, probably including lambdas and anonymous classes in the use cases, the presenters and any other repositories that share the callback. Any consumer that reads element zero of the array should switch to getMessage(). I still need to look for other repositories that call the same callback with arrays, because they will stop compiling until they are migrated as well.

A test should pin down a few things. When the underlying source emits an error, the repository's error callback receives an Exception whose getMessage() equals "Error del dispositivo.". When a response handler gets no usable entity, it receives one with "Ocurrió un error.". An EmptyResultSetException should still reach the error callback, and the success callback should not be called in that case. For the certificate and archive handlers, a valid entity should still be mapped and delivered through successCallback exactly as before.